The second token repository still builds against the old token-manager and token-source contracts, the old preferences provider and the old token exception. The rest of the app has moved to the shared auth token-manager contract, whose token flow carries token states rather than raw token data, and to a blocking access-token provider for retried requests. As long as this repository stays on the old types, it cannot be wired in next to the user manager and the token session. It should satisfy the current contracts and keep its persistence and refresh behaviour as it is.

Today TokenRepository2 implements tokenmanager.TokenManager and tokenmanager.TokenSource. It takes a SharedPreferencesProvider and reaches storage through its sharedPreferences property: in the init block to check and read TOKEN_DATA_KEY, in hasTokenData, and in storeTokenData. It exposes tokenDataFlow as Flow<TokenData?> and getCurrentToken(), which delegates to refreshSession.getAccessToken(). The refresh helper builds its result with refreshedPair.toTokenData(getCurrentToken()).

The session class this repository wraps now works with TokenData from the token package and TokenException from com.garvetor.dmarketmobile.data.token, and it reports TokenState. The new app.auth.TokenManager declares tokenDataFlow as Flow<TokenState> and names the suspend accessor getToken(). The blocking getAccessToken() that retried requests need now lives on token.TokenStrategy. So the work is mostly type alignment: switch the imports, implement TokenManager and TokenStrategy, take AppSharedPreferencesProvider and use its preferences property at each storage call, retype tokenDataFlow, and rename getCurrentToken to getToken. The existing blocking getAccessToken override stays and now satisfies TokenStrategy.

For getToken I read refreshSession.accessToken and throw TokenException("There is no token data") when it is null. I could keep delegating to a session method, but reading the property and raising the shared exception type makes the "no token" case explicit at this boundary. It also means callers that catch TokenException from the data.token package see a consistent type. I am leaving the persistence code alone apart from the property name. Null still removes the key, writes still go through apply(), and malformed stored JSON is still logged and treated as null.

One edge case matters. The refresh helper calls getToken() after the refresh API returns, so if the session holds no access token at that point, the refresh now fails with TokenException instead of producing data. I keep that call as it is, but it needs a check against how the refresh flow is driven. hasTokenData still reports only whether the key exists, not whether its JSON parses.

Beyond this file, the DI setup has to pass an AppSharedPreferencesProvider. Anything that called getCurrentToken or collected tokenDataFlow as nullable TokenData needs updating, and the old tokenmanager and tokenmodel packages probably lose their last users here. Tests should check three things. getToken returns the session's access token when one is set, and throws TokenException with the message "There is no token data" when none is. tokenDataFlow emits TokenState values. hasTokenData follows the presence of TOKEN_DATA_KEY in the provider's preferences, including after storing null.